An OverlayItem that has no point, title or snippet is not equal to itself. Because of this, ItemizedOverlay cannot find such an item by indexOf. The test helper here, for example, creates items with a null snippet. Any item should equal itself so that it can be located in its overlay. Two distinct items should still compare as they do now.

Today OverlayItem.equals requires the same marker instance and equal point, snippet and title. It treats a null point, snippet or title on either side as a mismatch. That rule keeps equal items' hash codes consistent. It also means an item with a null point, snippet or title never equals anything, including itself. So a lookup by indexOf, which I believe ItemizedOverlay uses to find an item's index, fails for items such as ones built with a null snippet. Tapping or focusing those items then probably goes wrong.

The smallest fix is an identity check at the top: if the object is this, return true. That restores reflexivity without loosening the null rule between two distinct items. I'm choosing this over making nulls compare equal, which would also force hashCode to change. Reflexive equality does not conflict with hashCode, because an object's hash is always equal to its own. I'll update the comment to say the null rule applies between two items.

The new ItemizedOverlay test should cover tapping and focusing items that have a null snippet and no marker of their own. It should check that the correct index is reported.